In the Selro Dor bonus screen, a box that has already been opened can be picked again once the current pick finishes. This lets the player open the same box repeatedly and collect its result more than once. Each box should be pickable only once per round.

Right now pickBox only guards on the picking flag. That flag blocks overlapping picks while one is in progress, but it does not remember which boxes were already opened. Once picking is cleared, clicking an opened box runs the whole sequence again: it unchecks and shows "bbutton" + box and hides the "strela" arrow. Hiding the arrow is visual only; nothing stops the button from calling pickBox again. I could try disabling the button element itself, but I'm not sure the game API has a reliable way to do that. Checking state in pickBox is simpler and works whatever the UI does.

I'll add a boolean array sized 7, one slot per box, which probably matches boxPositions. pickBox will return early if the box is already marked, and mark it right after setting picking. The array is final and never cleared here. If the screen object is reused for a new round, it needs resetting, and I should check that. A test should show that picking the same index twice, with picking cleared in between, has no effect the second time, and that other boxes still open.